Our "navigate up" handlers reach the NavController through a project wrapper, NavigationHelper. Across fragments that wrapper is called by several method names: findNavController, navigatorOf, navigator, from, navController, findController and findNavigator. We want every handler to use the standard Navigation library lookup directly, so that back navigation behaves the same everywhere and the wrapper dependency goes away.

In PhoneNumberClickListener, the back branch checks the fragment reference and then calls NavigationHelper.findNavController(myProfileEditPhoneNumberFragment).navigateUp(). Other back actions call the same wrapper under other names. These include navigatorOf in the Zalterex collectors, navController in EmailActionClickListener, findNavigator in CancelPermitClickListener, and from in the bank account state handler. That many aliases for one lookup is confusing. It also ties each handler to a helper that adds nothing over androidx's NavHostFragment.findNavController, which Java callers can use directly.

I'll replace the NavigationHelper import with androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(...).navigateUp() in this file. I'll do the same in every file that uses the helper. CancelPermitClickListener has no NavigationHelper import of its own to swap, so it only needs the new import added. The Intrinsics null check and the return stay exactly as they are. After the switch, I'll search for any remaining NavigationHelper references before deciding whether the helper can be removed. A test should confirm that the back action still pops exactly one destination from the nav graph.